The kind 12 constructor of ComponentHolder, which holds the template grid item view binding, takes loosely typed parameters (ViewGroup, View, Object) with names that have nothing to do with the grid item: proxy, frame, editText, id1, submitButton, cancelButton, icon. The named fields root, preview, container, likeCount, musicIcon, shimmer and viewCount are all plain Object. Readers therefore have to cast before they use any view, and a wrong view can be passed with no compile-time error. The binding should expose each grid item view under its real view type and be constructed from correctly typed, meaningfully named arguments.

Right now this constructor stores its seven view arguments twice. One copy goes into the generic slots declaredDependencies, registrationStatus, providers, tokenState, expiration, first and second, which other kinds share. The other copy goes into the kind 12 fields root through viewCount. The parameter types are a mix of ViewGroup, View, TextView and Object, and the parameter names look like they belong to some unrelated form. The kind 12 fields are declared as Object. The comment says these fields carry "the views under the names its readers use", yet the types tell a reader nothing about which view is which, and every reader probably has to cast.

I want to give each kind 12 field its concrete type. root becomes ConstraintLayout, preview and musicIcon become ImageView, container becomes LinearLayout, likeCount and viewCount become TextView, and shimmer becomes ShimmerFrameLayout. The constructor parameters get the same names and types, so the arguments line up with the fields one to one. ConstraintLayout is already imported. I have to add imports for LinearLayout and ShimmerFrameLayout, and ViewGroup can go once nothing else in the file uses it. I still need to check that. The generic slots keep receiving the same arguments in the same order, so code that reads kind 12 through those slots keeps working. I am not changing their types, because other kinds use them with different contents.

Another approach would be to keep the Object fields and add typed getters that cast. That only moves the casts somewhere else and still lets a wrong view in at construction time. Typing the fields and the parameters catches a mismatch at compile time.

The risk is at the call sites. Whatever constructs kind 12 must now pass views of exactly these types. If a layout's root or container is a different ViewGroup subclass, the code will fail to compile, and that is the point. I need to look at each caller. I also have to check that no other constructor overload ends up with the same erased signature, and that no code assigns non-view values to these fields. A test should build a holder with real typed views and assert that each named field and each matching generic slot refers to the same instance.